The follow and unfollow flows on the recommended-author card call a presenter helper whose name, applyFollowEnabled, doesn't say what it does. Readers have to look it up to see that it toggles the follow buttons. It should be named for that purpose, and every caller should use the clearer name.

FollowRunnable.run disables the follow buttons through UserRecommendAuthorPresenter.applyFollowEnabled(presenter, false) before calling follow on the API service. The error lambda shows the network error and turns the buttons back on with the same helper passing true. On success, FollowSuccessConsumer2 does the re-enable. The unfollow path, UnfollowButtonClickListener with UnfollowSuccessConsumer2, uses the same disable and re-enable pairing. The behaviour is fine. The problem is the name: "apply" reads like it sets some state on the presenter, not that it enables or disables buttons.

I'm renaming it to enableFollowButtons and updating every call site together, since a leftover caller won't compile. The boolean argument and the pairing stay exactly as they are. Both consumers also need their UserFollowState import pointed at UserEvents.UserFollowState, and the presenter's declaration has to be renamed in the same step. No test is needed beyond compiling and checking that every disable still has its re-enable on both the success and error paths.